The Gson readers for timeline entries call JSON element, object and context methods by short names whose meaning is unclear: `f`, `a`, `i`, `h`. These do not match the Gson API the rest of the project uses, so the code is hard to read and probably does not build or run against the Gson library we depend on. Several sibling readers have the same problem. I want these readers to use Gson's normal accessors and keep their current behaviour, so the model layer builds and its JSON handling can be covered by unit tests.

Today `TimelineEntryDeserializer.deserialize` turns the incoming element into an object and reads several fields: `id`, `startTime`, `startTimezone`, `endTime`, `endTimezone`, `feedback` and `userActivityType`. Then it switches on the activity type. For `JOURNEY_LEG` it reads `userActivity` as a `VibeLeg`, and for `WAYPOINT` as a `Waypoint`. Each branch first checks that the requested `typeOfT` names that class or `UserActivity`, and otherwise throws a `JsonParseException`. All of this goes through calls like `json.f()`, `jsonObject.a("id").i()`, `.h()` and `context.a(...)`. I can't tie those names to anything in Gson's public surface, and that is the whole problem. The logic looks right, but the calls don't speak the library's language.

The fix is a one-to-one renaming. From the way each call is used, `f` turns an element into a `JsonObject`, so it becomes `getAsJsonObject`. On an object, `a(name)` is a field lookup, so it becomes `get`. `i` yields a String, so it becomes `getAsString`, and `h` yields a long, so it becomes `getAsLong`. On the deserialization context, `a(element, class)` becomes `deserialize`. I'll keep the control flow, the type-name checks, the exception messages and the comments unchanged. This is a naming correction, not a rewrite. I'd rather not rework the reader (for example into a `TypeAdapter`), because that would mix a behaviour change into a fix that should be mechanical.

The same pattern exists in `SchedulingTypeAdapter`, `ColorDeserializer`, `TypeUnwrapDeserializer` and `TimelineItemDeserializer`. There, `l` and `m` act as `isJsonObject` and `isJsonPrimitive`. On the serializing side, `context.a(src, type)` has to become `serialize`, not `deserialize`, so I need to check which context each call runs on. Other readers in the project probably use the same short names and still need a look.

A test should run through a plain `Gson` and pin down real behaviour. It should read a list of `TimelineEntry<UserActivity>` holding a leg, a waypoint and an entry whose type is null. It should check that the leg's transit mode and the waypoint's journey id come through, and that the null-type entry comes back null. On time zones, it should check that "Europe/Zurich" resolves to that zone and that an unknown name like "Mars/Olympus" gives "GMT". Finally, a leg read where `TimelineEntry<Waypoint>` is requested must throw `JsonParseException`. The scheduling and colour readers deserve similar round-trip coverage, including the non-object inputs they reject or map to null.